The weather time gauge decides whether it is limited from a separate app setting instead of the account's plan, so it can disagree with what the user actually has. It should follow the signed-in account's plan, with free plans limited, and update when refreshed after the plan changes.

Right now `refreshLimitState` calls `AppSettings.isLimited()` and passes the result to `setIsLimited`. That flag is not the account's plan, so the gauge is not tied to it. Elsewhere the project is moving to the plan type with `isFree()`, which `TopicMemberType.classify` now uses. I want the gauge to read the plan from the same place. I take the stored course type from `AuthPref.INSTANCE.getCourseType()` and resolve it with `findMemberTypeByName`, which probably returns that plan type. The gauge is limited exactly when `isFree()` is true. I keep the read-on-every-call behaviour and reword the comment so callers know to refresh after a plan change. The `AppSettings` import goes.

One thing I still need to check is what `findMemberTypeByName` returns for an empty or unrecognised course type, such as when no one is signed in. It should fall back to a sensible plan, not null. A test should pin down that a free plan gives a limited gauge and a paid plan does not, and that calling refresh again after the stored plan changes updates the state.